The topic search screen no longer builds. Several of its imports do not resolve: the text-change listener helper, the topic view interface, and the "set invisible" view helper. It also calls setter-style methods on the adapters and on the topic group view, which now expose plain properties. The screen should compile again and behave as it does today. Tapping a hot topic or a search result adds it to history, and tapping a topic in the group opens that topic's page. Typing runs a search on the trimmed text. The search keyword is applied before the result rows are bound.

The activity wires three click handlers through setOnItemClick on TopicHotAdapter and TopicSearchAdapter and setAction on the topic group. When results arrive it calls setKeyword on the search adapter and then setNewData. These members are now Kotlin properties (onItemClick, action, keyword), so the fix is to assign lambdas and values to them. The same move from setters to properties is happening on the topic group view in the publish screen. The order matters in the results branch: the keyword has to be assigned before setNewData so new rows pick it up when bound.

For input I switch to Anko's sdk27 coroutines textChangedListener rather than writing a TextWatcher by hand. Its onTextChanged block takes four parameters (text, start, before, count), so I name the first one it and ignore the rest. Its text parameter is nullable, and calling toString() on null gives the string "null". From an EditText that is probably never the case, but it is worth confirming. The view interface has to match what app.topic.TopicPresenter expects, so I import TopicView2 from app.topic. The topic page imports a topic.TopicView2 from package topic, so I need to check that the two do not get mixed up.

There is no separate setInvisible helper any more, so I alias setHidden under that name to keep the call sites unchanged. The topic page aliases setHidden as setGone, which suggests it may collapse the view rather than keep its space. I should check whether any layout here depends on an invisible view still taking up space. A test should check that the hot and search adapters add to history on tap, that the topic group opens the topic page, that typing non-empty text starts a search, and that the adapter's keyword is set before its data.